In the request-help screen, each status "2" result (logged-in volunteer not yet certified) adds its uSet entries to the same list of USetBean items. Nothing clears it, so repeated results pile up stale and duplicate entries. The list should hold only the latest result's entries.

Right now mList is created once, when the field is declared. In the "2" branch I take the uSet map from dataBean. Each loosely typed value is serialised and parsed again into a USetBean, and the result is appended to mList. Nothing in this path resets the list, so a second status 2 response leaves the first one's beans in place. The field's own comment says it is appended to and never cleared.

The fix is to give mList a fresh ArrayList right after reading the uSet map and before the loop runs. Calling clear() would also work. But a new list means any holder of the old reference keeps its old contents rather than having them wiped. I still need to check how mList is used after the loop, in case something holds the old reference and expects it to change. I also need to rewrite the field comment. A test should feed two status 2 responses and check that the list holds only the second response's entries.